When a document image path is set but the file can't be decoded, building the registration summary crashes instead of carrying on. An unreadable or missing image file should just mean no image is attached, so the rest of the registration info still goes through.

Today encodeBitmapToBase64 calls BitmapFactory.decodeFile on the path and goes straight to bitmap.compress. decodeFile returns null when the file is missing or not a decodable image. That gives a NullPointerException, and the comment at the call site even records that it throws on a null bitmap. The caller only checks that documentFrontPath is non-empty with Strings.isNullOrEmpty, which says nothing about whether the file is readable.

I'll have the helper return null right after decoding if the bitmap is null. That fixes it for every caller in one spot instead of guarding each path or wrapping calls in try/catch. Then setImageFrontBase64 receives null, which probably serialises as an absent image. I still need to check that downstream code tolerates a null base64 field. I'll update the call-site comment to match. A test should give a path to a nonexistent or non-image file and assert the summary builds with a null image and no exception.